Our tests simulate a finger touching a view in three separate places. HomeFeaturedFragmentTest has its own private helper, ClassTab has a public one that other tests borrow, and the Start script driver inlines the same steps. The copies have drifted. ClassTab's version never scrolls the view into sight first, and the copies disagree on whether the events go to the window's decor view or to the view's root. I want one shared way for a test to tap a view as a person would, so every test touches views the same way.

Right now HomeFeaturedFragmentTest has a private touch(main, view). It requests the view's rectangle on screen, idles the looper 1100 ms, works out the view's centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the decor view. It then idles and returns SignedIn.nextScreen(). ClassTab.touch does nearly the same but skips the scroll. The Start driver does the scroll and dispatches through view.getRootView(), and it does its own pacing before the tap. Each copy is a place where a tap can behave differently. A view below the fold is the real trap: without requestRectangleOnScreen, the centre may lie off screen, and the touch lands on whatever is there or on nothing.

I'll keep one pair of touch overloads in SignedIn, which is already the shared helper the tests import, rather than in ClassTab, which is about class tabs. They take an id or a View, scroll first, wait a person's pace, dispatch to the root view and idle. The helper returns nothing, because not every tap opens a screen. Callers that expect one, like the featured-page course tap here, call SignedIn.nextScreen() themselves. The Start driver passes current and so keeps its own pace() call too, which probably means it now waits twice before each tap. That should be harmless, but it needs a look.

Beyond this file, ExaminationSheetActivityTest and the test that statically imports ClassTab.touch need repointing, and ClassTab's copy goes away. The featured test should still find CourseDetailsActivity, with TC_ID "tc3003" and CLASS_TYPE "3", after a tap on a catalog course name that may start outside the visible area.